Analytics event names are typed as raw string literals, such as "MyworkPageShow" and "HotworkPageShow", scattered across activities, fragments, adapters and dialogs. A typo silently splits event counts. Event names should come from one shared, compile-checked place so every call site reports exactly the same name.

Right now DIYListActivity reads the "type" extra and calls HommeyAnalytics.onEvent with the literal "MyworkPageShow" when type is 0, and "HotworkPageShow" otherwise, before setting the title. Other screens do the same thing with other literals: SearchTypeClick, CouponSuccessClick, ListClassClick, ClassThemeShow and more. Nothing checks these strings, so a misspelled name at one call site goes out as a separate event. I also have no single list of the events the app sends. I'm gathering the names as constants in HommeyAnalyticsConstant in the umpoint package, next to HommeyAnalytics, and having each call site reference them.

I'm keeping HommeyAnalytics.onEvent's signature and passing a String constant rather than switching to an enum, so the analytics wrapper and the calls that take a map stay as they are. Each constant's value must equal the old literal exactly, casing included, or dashboards lose continuity. That is what a test should pin down, for example by asserting MYWORKPAGESHOW equals "MyworkPageShow". The branch on type, the titles and the presenter setup stay the same. Every file that fires events needs the new import, and I still need to check for remaining literal event names.